Videos on special pages can be treated as belonging to the wrong video platform. The platform is currently picked from each special section's own id, which has nothing to do with which website the page belongs to. As a result, the platform can vary from section to section, or match a different site entirely. Every video on a special page should get the platform of the website that page belongs to, so videos open and behave like the rest of that site's videos.

In GetSpecialUseCase, each SpecialItemApi section is mapped into both a news list and a video list. The videos go through VideoNewsMapper.mapToVideoListItems with VideoPlatform.getPlatform(specialItemApi.id). That id identifies a section, not a site. Handing it to a lookup that expects a site id only gives the right platform when the numbers happen to line up. Sections on the same page can even resolve to different platforms. The use case has no idea which website it serves, and that is the cause.

I'll give the use case a Category.Website at construction and resolve the platform from its siteId. The use case already takes its configuration through the constructor (apiUrl, color, analyticsName), so this follows the same pattern. I prefer a typed Website over another String or int. ControllerCompositionRoot's doc already warns that the three String arguments can be reordered without a compile error, and a distinct type can't be swapped with them by accident. getSpecialListController needs the extra parameter, and SpecialFragment has to pass its mWebsite. I still need to check that mWebsite is always set by the time the controller is created, because a null website would now fail inside the mapping.

Nothing else in the section mapping changes. Both lists are still built for every section, and display_title and the list preview type are handled as before. A test should build a special whose section ids differ from the site id and assert that every mapped VideoNewsItem carries the platform for the website's siteId. It should also check that two sections with different ids on the same page get the same platform.